The request-encoding code in ProtocolCodec is hard to follow because its helper names and local variables describe the wrong things. The builder that fills the Wi-Fi labels is called a POI list, the Bluetooth tile builder is called restrictions (with a local named "restrictionss"), the layer builder is called route options, the sensor version builder is called an extent, and Wi-Fi locals are named constParam and geoFence. Please rename these so each name matches the data it actually handles. Behaviour and the encoded output must not change at all. This is a readability cleanup so the next person can maintain the encoder safely.

The encoding path builds a MapData body. It fills header, segments, labels, tiles, layers, version and names, and sets payload only when the payload bytes are non-null and non-empty. The helpers it calls have names that don't describe their work. buildPoiList reads the main Wi-Fi and the neighbour Wi-Fi list into MapData.Label entries. buildRestrictions turns the Bluetooth list into Tile objects. buildRouteOptions fills a Layers object from payload, footer, raw data and the three history lists. buildExtent returns a MapData.Version built from the sensor feature. Inside those methods the locals repeat the confusion: constParam holds a MainWifi, geoFence holds NbWifis, routeOptions is a Layers, restrictionss is a Tile, and requestBodyBuilder is just the MapData instance.

The cause is naming drift. The names seem to describe a routing or mapping domain, while the data is Wi-Fi, Bluetooth and sensor input. That is why someone reading the body assembly can't tell what goes into labels or tiles without opening each helper.

I'm naming each method after the field it fills and the source it reads. buildWifiLabels fills labels from Wi-Fi data. buildBeaconTiles fills tiles from Bluetooth data. buildLayers fills layers. buildSensorVersion fills version from sensor features. I'm also renaming the locals to mainWifi, nbWifis, layers, tile and mapData. One option would be to rename the model classes or fields instead, such as Label or Tile. That would change the message schema and everything else that touches it, which is far more than a readability cleanup needs. So the model types and their field names stay as they are. I'm also keeping the signatures unchanged, including the UnsupportedEncodingException on the tile builder and the SdkConfig parameter. The Javadoc still mentions RouteOptions and Restriction. I could reword it, but to keep this focused I'm only touching identifiers and leaving comments alone.

All the methods are private, so any remaining callers of the old names are probably confined to this class. I still need to search the class for every reference before renaming. I also want to check that no reflection or string-based lookup refers to the old method names. If another change in this class calls buildPoiList or the others, it would stop compiling. That at least fails loudly rather than silently.

The existing behaviour has edge cases, and I must keep them exactly as they are. A main Wi-Fi with a null MAC still throws, and that is caught by the surrounding catch, which sets REQ_ENC_ERROR. An empty SSID, uuid or name still leaves the field unset. An empty payload still isn't written. The order of statements in buildWifiLabels doesn't change, so the main Wi-Fi label stays first. Because every edit is a pure rename, the evaluation order and the null checks remain identical.

A test should encode a fully populated SdkConfig and compare the serialized bytes with the bytes produced before the rename. It should cover these cases: main Wi-Fi plus neighbours, Bluetooth entries with and without uuid and name, null and empty payload, and present and absent payload, footer and raw data. It should also confirm that a main Wi-Fi with a null MAC still yields REQ_ENC_ERROR.